In BinaryExpression, the accessors for the left operand and the operator have names that misdescribe them: they read like validation routines, but they only return a field. Give them names that say what they return, so that callers and readers are not misled.

Right now BinaryExpression exposes its left operand through a method called checkEnumArgs and its operator through checkArgTypes. Both just return a field, and their Javadoc says "Returns the left operand" and "Returns the operator", yet the names imply argument checking. That is confusing next to getRight, which is already named plainly. The names probably clash with validation methods elsewhere in the FormalFunctionCall hierarchy, so I should confirm nothing overrides or shadows them. I'll rename them to getLeft and getOperator to match getRight and the comments.

Inside this file the only internal use I need to update is in isComplete, which checks isResolved on the left operand, then on the right, then super.isComplete. That order stays exactly as it is. Other callers in the project still need a look, and any that exist must be updated in step. Tests should confirm that getLeft and getOperator return the values the expression was built with, and that isComplete is unchanged.